The generated Moshi JSON adapters, starting with WelroZoRoutesResponseJsonAdapter, pass annotation sets and empty collections through odd project-local helpers like collections.Annotations.NONE. The wanted outcome is that they use the standard Kotlin stdlib equivalents directly, so the code reads like ordinary Kotlin-interop Java and relies on no unclear local shims.

Right now the WelroZoRoutesResponseJsonAdapter constructor asks Moshi for the routes adapter using a List<RouteInfo> parameterized type, Annotations.NONE as the annotation set, and the field name "routes". Annotations comes from an unclear collections package. Its only job here is to supply an empty annotation set, and Kotlin's stdlib already provides one: kotlin.collections.EmptySet.INSTANCE. So I'll switch the import and the argument to that. The class already uses kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin stdlib already and this adds nothing new.

The same pattern shows up in the other adapters (UpdatesResponse, ConfigResponse, ScheduleData, and others), and I'll change them together. Some of them keep a typed local `annotations` variable, which will need its declared type changed as well. Related helpers get the same treatment: EmptyListHolder becomes EmptyList, the lazyOf wrapper becomes LazyKt.lazy, and f_2.p becomes CollectionsKt.listOf. Behaviour should stay identical as long as Annotations.NONE really was an empty set, which I still need to confirm. A test should deserialize a routes payload and check that the list of RouteInfo round-trips unchanged.